In the ticket status history dialog, the time shown for the current status is wrong after the user sorts the list. The time-so-far figure for the ongoing status does not reflect how long the ticket has actually been in that status up to now. For example, a request queued two hours ago should show roughly two hours for QUEUED whatever column the user sorts on. The figure has to stay correct after a re-sort, since agents rely on it to judge how long a ticket has been waiting.

The status history bean overrides sort. It calls super.sort first, so the update works on the freshly ordered set, and then passes currentDate to updateCurrentStatusTime along with the set's owner and the set. In that path, currentDate is used as it already stands in the bean and is not refreshed at sort time. It is probably set somewhere else, maybe when the bean was first filled, or probably never set at all in this path. So the STATUSTRACKING value for the open status is measured against a stale or missing reference time, not against now.

The smallest fix is to take the server date from MXServer.getMXServer().getDate() right before calling updateCurrentStatusTime inside sort. I prefer the server clock over the JVM's local time because ticket change dates are recorded against the server, and mixing clocks would skew the elapsed value. I could also rework updateCurrentStatusTime to look up the date itself, but other callers probably pass their own date on purpose, so I only refresh the field at this point. Whether the other places that compute the current-status time also need a fresh date is worth a separate check.

For the test, I create a request, change it to QUEUED, save it, and then push the TKSTATUS CHANGEDATE for that row back two hours from the server date. Then I add the history bean, sort on changedate, find the QUEUED row, and assert that its STATUSTRACKING starts with "02:00:". Matching only the prefix leaves the seconds free, which absorbs the small time that passes while the test runs.